When a release handle runs in DispatchRunnable3 (case 26), it acquires the pending DRM session host instead of releasing it. This leaks a session reference on every release and can keep DRM sessions alive indefinitely. Running the handle should release the session exactly once.

In the case 26 branch of DispatchRunnable3, a ReleaseHandle that is not yet released takes its pending DrmSessionHost and, if it is non-null, calls acquire with the handle's listener. It then removes itself from resource.handles and sets released. So a handle whose whole purpose is releasing bumps the reference instead, and its own bookkeeping vanishes, leaving nothing that could undo that acquire. The comment describing this block even says "acquire", which probably explains how the mistake went unnoticed. The fix is to call release with the same listener and to correct the comment to say release.

The released flag already guards the block, so repeated runs stay no-ops and release happens at most once. The null check on pending stays. A test should run the same handle twice and check that the session host gets exactly one release and no acquire for that listener. It should also check that the handle is removed from handles. A second case should cover a null pending host, where nothing is called but the handle is still removed and marked released.